The gameboard node adapter still depends on our in-house GraphQL adapter layer: an Adapters holder object plus unimported Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. The neighbouring adapters (course, gameboard, content node, course node) are moving onto the Apollo Kotlin runtime's API. This file should move with them so the package builds against a single adapter API.

Parsing and serialising a gameboard node must behave exactly as it does now. That covers the same keys in the same order, nextPracticeSlug being optional, and unknown status strings still mapping to UNKNOWN__. Cached and round-tripped JSON must not change.

GameboardNodeAdapter reads five fields by index from RESPONSE_NAMES: lessonSlug, lessonTitle, nextPracticeSlug, status and isPremiumLocked. It writes them back in the same order. The string, nullable-string and boolean fields go through members of an Adapters object, such as Adapters.StringAdapter and Adapters.BooleanAdapter. Status is handled inline. It is read with reader.nextString()!! and matched against GameboardNodeStatus.entries, falling back to UNKNOWN__. It is written with writer.value(rawValue). The only import is GameboardNodeStatus, so Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters are all resolved from somewhere else. The sibling adapters are being switched to com.apollographql.apollo.api, so those names will stop pointing at the old layer, and this file has to follow.

In Apollo's API the built-in scalar adapters are top-level values: StringAdapter, NullableStringAdapter and BooleanAdapter. The JSON types live in com.apollographql.apollo.api.json. I'll take the same approach as the other migrated adapters. That means a wildcard import of com.apollographql.apollo.api, explicit imports of JsonReader and JsonWriter, and dropping the Adapters. prefix at every call site. I could keep a local Adapters shim forwarding to Apollo's values, which would leave the call sites alone. But the other files drop the prefix outright, and a shim would be one more piece of the old layer to carry. missingField also comes from the wildcard import, if this file calls it.

The status branch needs no rewrite. selectName, nextString and value(String) are all on Apollo's reader and writer, so the unknown-value fallback and the null assertion behave as they do now. nextPracticeSlug must stay on the nullable adapter, because JSON null has to read back as null. The ContentNodeAdapter hand-off depends on this adapter reading from the current reader position and writing no enclosing object. That contract stays as it is, but it still needs a look now that ContentNodeAdapter is on Apollo's reader too.

A test should round-trip a node with every field set, and one with nextPracticeSlug null. It should also parse an unrecognised status and get UNKNOWN__. Finally it should check that the written key order still matches RESPONSE_NAMES, so output stays byte-for-byte what it was.